Two test helpers each wait for the app to start an activity with a given intent action. They duplicate each other and behave slightly differently. The feed and home tests should share one helper for this wait, so both read the same way and agree on how other intents are skipped.

Home.next(action) runs AppHost.runUntil and drains every pending started activity in a loop, keeping the first whose action matches and passing over the rest. Its comment says it returns null if none shows up. FeedTest has a private started(action) that looks similar but pulls only one intent per runUntil check. It also skips intents that do not match, just one per pass. Both reach into shadowOf(RuntimeEnvironment.getApplication()), so each file carries its own Robolectric imports for this. AppHost already has started(Class) for class-targeted intents, so an action-based overload belongs beside it.

I'll put started(String action) into AppHost, using the drain-everything form from Home.next. Then I'll delete both local helpers, drop the now-unused Intent, shadowOf and RuntimeEnvironment imports, and change the callers in HomeTest and FeedTest. HomeTest keeps shadowOf for receiveResult, and I still need to check whether FeedTest uses Intent elsewhere. Skipped intents are consumed, so tests that later look for a class-started intent should still get it only if it came after. The tests should pin down the chooser's EXTRA_TEXT and the VIEW data string.